The recording screens do not always give the microphone back. If preparing the recorder fails, for example because the recordings folder is missing, the recorder is never released. If stop throws because nothing was recorded, or stop comes right after start, the reset and release after it never run. Pressing Back during a recording leaves the recorder holding the microphone. Every path should release the recorder and leave the screen out of the recording state. A failed attempt should not open the editor, and a later attempt should still record normally.

Today `finishRecordingSession` in `RecordAudio` calls `mediaRecorder.stop()`, then `reset()` and `release()`, then clears `isRecording`, all on the IO dispatcher. Afterwards, on the UI thread, it sends `outputFilePath` on to `EditAudioActivity`. When `stop()` throws, which a real recorder does when it is not recording, the rest never runs. The recorder stays held, `isRecording` stays true, and the screen is stuck. `startRecording` calls `setupMediaRecorder()` and always switches the UI into the recording state, even if setup failed. Back just starts `MainActivity` and finishes, with nothing to release a recorder that is still running.

I wrap `stop()` in `runCatching` and keep whether it succeeded. Reset, release and `isRecording = false` then run every time, and only a successful stop goes to the editor. This is better than a try/catch that returns early, because early return is the exact way release gets skipped now. It is also better than checking state before stopping. `MediaRecorder` has no public state, and a stop right after start can throw even while recording. `startRecording` should show the recording state only when `isRecording` is true. A new `onDestroy` releases the recorder if a recording is still running. That covers Back, and any other way the screen closes. The prepare-failure path in `setupMediaRecorder` probably also has to release the recorder and leave `isRecording` false. I still need to look at how it handles the exception today. `VoiceMessage` has the same stop/reset/release sequence and needs the same treatment.

Edge cases: a second start after a failed one must build a fresh recorder. The old one has been released and cannot be reused. `onDestroy` must not release a recorder that `finishRecordingSession` already released, so it checks `isRecording`.

The host shadow recorder must act like a device for tests to reach these paths. `prepare()` should fail with an IOException when the output folder is missing, and `stop()` should throw when the state is not recording. Because the override cannot declare IOException, it needs a sneaky-throw helper.

Tests: point `AppClass.recordingsFolder` at a missing subfolder and press record. The recorder should end released, `isRecording` should be false, and no activity should be started. Restoring the folder and pressing again should start a recording. Then Back plus destroying the controller should leave that recorder released. A second test sets `isRecording` on a fresh, never-started recorder and stops it. It does this through `VoiceMessage`'s button and through `RecordAudio`'s stop action invoked directly. Both recorders should end released and no longer recording.